The popup list adapter binds its row item, the multiple-choice flag and the click listener using hard-coded data-binding variable ids (83, 57, 90). These numbers are fragile. Any change to the layouts' variables can shift them and silently bind values to the wrong slot. The adapter should refer to these variables by name so the bindings stay correct as the layouts change.

Today PopupAdapter registers R.layout.list_item_bottompopup with the raw id 83 in addLayoutVariables. In onBindVariable it sets the row item under the registered id, false under 57 and itemListener under 90. Those integers are probably indices in the generated BR class, which renumbers whenever a binding variable is added or removed anywhere in the module. A literal keeps compiling and then quietly binds to the wrong variable. The adapters for news, tasks, rankings and image text and the fragments that pass the view model all use the same pattern, so they need the same fix.

I will import com.cyvanix.evil.huxlyn.BR and replace the numbers with BR.popupItem, BR.isMultipleChoice and BR.presenter. I also need to update the KDoc that mentions id 83. I still need to confirm that the bottom-popup layout declares variables with exactly those names, or the references will not compile. A check should show that a popup row renders its item, shows single-choice state, and sends clicks to the listener.